RoomSettingsApi declares its asynchronous calls with a final parameter of an unclear type, `w10.d_2`, instead of the standard Kotlin coroutine continuation. That makes the interface awkward to implement or call from ordinary coroutine code, and it doesn't match how a continuation is normally typed. Every such call should take a `kotlin.coroutines.Continuation` with the same result type it promises today. The sibling room, user and privilege service interfaces are being brought into line at the same time. Argument order and the result type of each call should stay exactly as they are.

Today each suspend-shaped method in RoomSettingsApi returns Object and takes a last parameter of type `d_2`, imported from `w10`. Most are typed as `d_2<? super ResponseResult<...>>`, but `uploadBackground` takes a raw `d_2`. `getRoomStatus` and `getRoomSummary` take no continuation at all and return a `SuccessResponseResult` directly. The nested `DefaultArgs.updateRoomDetail$default` helper also takes a raw `d_2` and forwards it to `updateRoomDetail`. Its `mask` bits 2, 4 and 8 null out name, intro and cover.

`d_2` is used exactly where a coroutine continuation belongs, so the name is unclear and doesn't say what it is. Anything implementing or calling this interface has to know about that opaque type rather than `kotlin.coroutines.Continuation`. The fix is to type these parameters as `Continuation` directly. I'll swap the import and change every signature, and keep each generic argument, wildcard and `? super` bound as it is, so callers see the same result types. The two Javadoc comments that name `d_2` get reworded to say Continuation.

I'm not going to add typed wrappers or a new Kotlin-facing interface. That would leave two signatures to keep in sync. A straight type substitution keeps the method shapes and parameter order untouched. For `uploadBackground` I'll keep the parameter raw, because this signature doesn't pin down the upload result type and I shouldn't guess one. The same goes for the raw parameter in the `DefaultArgs` helper. `getRoomStatus` and `getRoomSummary` stay as they are, since they have no continuation to change.

The same substitution runs through the related interfaces: RoomApi, PrivilegeService, RoomUserApi, RoomApiService and RoomQueryApi. In RoomApi, `getRoomDetail` also wraps its result in `h_2` from `t10`, and that becomes `kotlin.Pair`. RoomApi's `enterRoom` has no continuation and stays as is. Implementations and call sites of all these interfaces probably pass or receive `d_2` values, so they still need a look. After that I'll check whether `w10.d_2` is still referenced anywhere, to see if it can be retired.

Tests should mostly pin down that nothing moved. A test of `updateRoomDetail$default` should check that mask 6 nulls name and intro but keeps cover. It should also check that roomId and the exact continuation instance are passed through unchanged to `updateRoomDetail`. A compile check against a small fake implementation of RoomSettingsApi, written with standard `Continuation`, would confirm that the typed signatures line up. It would also confirm that `uploadBackground` still accepts a raw continuation.